Precondition failures across the codebase are reported through a scatter of helpers, such as Logger5, ErrorHelpers, StateErrors and Checks, with inconsistent names and behaviour. A missing serverClientId is only warned about. Failures should be reported in one uniform way that distinguishes bad arguments from bad state.

Today, in SocialLoginHelper, an empty serverClientId goes to Logger5.warn and the method simply carries on. The Firebase-not-initialized path calls ErrorHelpers.illegalState and then throws null. Elsewhere the same kind of check is spread over Logger5.fail, Logger5.report, Checks.fail, StateErrors.raise and StateChecks.checkState. I want every call site to go through one Failures helper with two entry points. illegalArgument covers caller-supplied values: empty strings, unknown commands, index ranges, unknown types. illegalState covers object or lifecycle state: an unattached node, a missing FirebaseApp, missing required properties.

The serverClientId case moves from a warning to illegalArgument, because an empty id is a caller mistake, not a soft condition. I keep the existing fallbacks after each call, the throw null and the return null or return false, in case the helper returns instead of throwing. Some sites build the message differently now, so a few Kotlin and Java call sites switch to plain concatenation or templates. The remaining old helpers still need a look for callers in other files. Tests should pin down the exception type and message for an empty serverClientId and for the Firebase check.